The helpers in the com.bumptech.glide package have names like c_2 and d_2, with methods p, q, f, j, x, z, r and A. Those names say nothing about what the calls do, so code such as RemoveBgCallback2 is hard to read and review. Every call site across the app should use names that describe the behaviour: sharing an image, showing a toast, reading the stored order id, getting the preferences. Behaviour must not change.

In RemoveBgCallback2, onImageSaved calls c_2.p with the activity, the saved path and a fixed share message. That call shares the image. Elsewhere the code calls d_2.z to get the user id for the subscription token request. Other call sites show what the rest of these helpers do. q shows a toast, j checks permissions, f copies to the clipboard, x returns the SharedPreferences, and z returns the stored order id, which isPremium and canShowAds treat as "a plan was bought". The names are meaningless, and even the javadoc here has to say "c_2.p". I am renaming the helpers in place, not wrapping them in new classes. c_2 becomes AppHelpers and d_2 becomes AppPreferences, each method gets a descriptive name, and the package stays as it is. A rename leaves only one version of each helper, so the old and new names cannot drift apart.

Every reference has to move together. That includes the NsfwFilterActivity permission and toast calls, the ExplorePreview clipboard and preferences calls, AdConfigProvider's import, and GenerateImageUiUpdater's token counters (r and A). Any place I miss will fail to compile, and that failure tells me where I missed one. I also update the onImageSaved comment so it names shareImage. Arguments, string literals and the order of calls stay the same. A quick check should confirm that sharing after background removal still passes the same path and message, and that the token request still gets the stored order id as the user id.